The routine download code (the ModuleSet part of the ET312 class) is hard to read and check against the register table in the class comment. It writes raw addresses, command values, register offsets and user-mode numbers as hex literals, and spells out java.util and java.io types in full, even though the class already names most of these values further down. Reviewers have to cross-reference numbers by hand. I want this code to read in terms of the documented names, with behaviour exactly unchanged, so that downloading a routine built from the interactive panels still drives the box the same way.

Today ModuleSet works but speaks in bare numbers. send() picks 0x8000 or 0x4200 as the base, writes 3 to 0x4009 for a permanent download, writes start modules into 0x4018 plus slot minus one, reads and updates 0x400C, and finishes by writing the mode and 1 to 0x4008. The range check on slots uses 1 and 6, and lastTopModeWritten is built from 0x88. generate() and group() use 0x98, 0x99, 0x9A, 0xA5, 0xAE, 0xB7 and the offsets reg + 1, + 2, + 3 and + 7. Every one of these except the lower slot bound 1 already has a name in the block of static finals after the "end of ModuleSet region" marker, so the names exist and simply are not used here.

The cause is mostly placement. The constants sit below the ModuleSet region, far from the class comment whose table they describe ("Addresses of the table above"). Java lets the nested class use them regardless of order, so nothing stops me from using them where they are; moving the whole block up to the top of the class puts it right after the table and before its first users. I prefer moving it over leaving it and just referencing it, since the comment wording only makes sense near the table. At the same time I replace the fully qualified java.util and java.io types with imports of ArrayList, HashMap, HashSet, List, Map, Set and ByteArrayOutputStream; the file already imports java.util.Enumeration, so this matches its style.

I only substitute a name where one exists and means the same thing. The intensity ramp group at 0x9C has no constant, and neither does the step offset reg + 4, so those stay as literals rather than my inventing names in this pass. MODE_RAMP, IDENTITY and the rest stay as they are; this is not the place to add or rename anything.

The edge cases are the type conversions. FIRST_USER_MODE is a byte holding (byte) 0x88, which is negative; in FIRST_USER_MODE + slot - 1 it widens to int with sign extension, but the result is cast back to byte, so the low eight bits come out identical to the old 0x88 expression. USER_MODES is 6, so the slot check still rejects anything below 1 or above 6. START_MODE and RELOAD_USER_MODES are bytes of value 1 and 3, dropping straight into the byte array initializers where literals were. The int register constants go into put, value and masked exactly where the int literals went, so the emitted module bytes do not change.

Nothing outside this file should need touching, since the constants keep their package-private static visibility and names; only their position moves. Other code in the class that already uses them still resolves the same way.

A test should pin down that a routine generated and sent through ModuleSet still behaves on a box. The useful case is end to end: take the raw data both interactive channel panels emit, wrap it as a raw ingredient, add it to a ModuleSet in slot 1, resolve, generate and send, then select the mode from getLastTopModeWritten and check that channel B picks up the intensity modulation value panel B showed while channel A does not get it. That exercises the permanent base, the reload command and the user-mode numbering together, which is exactly what a mistaken substitution would break.